The RestfulServiceFactory exposes the same service call under several names: callService, callService2 and callService3. The numbered variants are confusing, the callService overloads are one-line forwarders, and callers such as PingAccountControl mix the names freely. The factory should offer one overloaded callService, with and without a params table, and every caller should use that name. Request behaviour must stay the same.

Today callService(service, session) forwards to callService3, which calls callService2 with an empty Hashtable. callService(service, session, params) forwards to callService2, which goes through callServiceWithRetry with null and -1. So the two names run the same path, and the numbered ones only add indirection. I'll fold them together. The two-argument callService will build the empty Hashtable and call the three-argument callService, and that one will call callServiceWithRetry directly. The signatures match the old forwarders exactly, so overload resolution doesn't change. I considered keeping callService2 and callService3 as deprecated aliases, but callService already covers both shapes, so keeping them would only keep the muddle.

With the numbered methods gone, every use has to move over. In PingAccountControl that means the Facebook upload, the session merge and the Google upload calls. In RegistrationController it means the verification-code fetch. Inside the factory it means the CHECK_SERVICE call and the two calls that read access_token and userId from the result. I still need a project-wide search for other callService2 or callService3 callers, since any I miss will stop compiling. There is no edge case in the arguments themselves: null results and the isOk checks behave as before. A test should check that both overloads still reach callServiceWithRetry with the same params, including an empty table for the two-argument form.